The login and registration test suites are fragile. Their shared helper class has a name that reads like a test class, so it is easy to mistake for one, and the test runner may try to run it as a suite. One session test signs in by calling the real legacy login endpoint over the network. The registration test checks the stepper's internal step index instead of what the user actually sees. I want these tests to run without a live service and to check what is on screen, so that failures point to real regressions.

Today every login-related test (LoginActivityTest, SessionTest, SignUpTest, RegistrationActivityTest) calls static helpers on LoginTests: setUp, await, sessionOf, storedDemoReader and latestDialogMessage. The name ends in "Tests", so it looks like a test class. It probably also matches the runner's include pattern, which can produce a spurious "no runnable methods" failure. I am renaming it to LoginSupport, which says what it is: shared support code. The rename touches each call site mechanically, and the helper class itself has to be renamed to match. I'll check for any callers elsewhere in the project.

SessionTest's logoutFromServerForgetsTheAccount currently sends a real login request through HttpRequestTask and parses the id and login_key out of a JSONObject. That makes the test depend on the network and on a server being reachable. The other tests already work against the app's stubbed backend, so I'll get the session from StubLogin.login with the same demo credentials. I'll read userId and loginKey from the returned UserSession, which removes the JSON and HttpRequestTask imports. The test should still prove that logoutFromServer leads to LoginActivity and leaves no saved accounts.

In RegistrationActivityTest, the step checks use stepper.getCurrentStepPosition. That only tells me what the stepper thinks its index is, not whether the user is looking at the right form. I'll assert on content instead. After a rejected "Next" on the email step, the full-name field should not be found. After a valid email it should be. Likewise, after an invalid IC number the school spinner should be absent, and after a valid one it should be present. This relies on the stepper only attaching the current step's views. That is probably how it behaves, since the test then finds the spinner by id straight away, but I'll confirm that an earlier step's fields are not still attached in a way that breaks the null checks.

The test should pin down several things. Invalid email and invalid IC each keep the user on the current step, and their error texts, "Not a valid email" and "Not a valid IC", stay the same. Valid input moves the user forward. The school list loads and preselects "Riverside Primary School". "Complete" starts BooklistActivity with SITELOAD_TAG "subscribe" and a session for the new email, and the activity keeps the entered city and IC number.